When the broadcaster taps start on the prepare screen and the server cannot be reached, the app should show a "登录失败" toast and stay on the prepare screen. It should not open the live room or hang. Right now this failure path is unverified, and probably not handled.

The existing test for a successful start checks that tapping start_av opens the room activity with the groupid and isResume extras and sets the scene id in ZBApp's scene manager. Nothing covers what happens when the network call behind that tap fails. The other changed files probably make the server address configurable through the "zhubo.server" system property, so a test can point it at an unreachable address. They probably also route the failure to a toast instead of starting the room.

I point the property at a local port where nothing is listening, so the request fails quickly and no backend stub is needed. After clicking start, I wait until ShadowToast reports "登录失败" and then assert that peekNextStartedActivity is null. The wait matters because the call is asynchronous. The null check confirms that no room activity was launched on the failure path.